The user-info contract declares every model call as returning `b0<...>`, imported from `g.b`. That type name is unclear and hard to read. It also does not match the RxJava `Observable` that callers and the other screens' contracts are meant to work with. I want `UserInfoModel` to use the standard RxJava `Observable`, so these request methods are readable and plug straight into the usual operators. The parameters, result types and argument order must stay exactly as they are.

Right now `UserInfoContract.UserInfoModel` has eight calls, all returning `b0<T>`. Some wrap the bean or `BaseResult` directly: `getMyUser`, `updateNickname`, `updateSignature` and `checkMember`. The others wrap a `DataResult`: `getMyUserInfo`, `getQuestionStatistics`, `updateUserInfo` and `uploadAvatar`. Nobody can tell from `b0` what the type is or which operators it offers. I'll switch the import to `io.reactivex.Observable` and change each return type, keeping the generic arguments as they are. I'm doing the same in the setting, follow, praise and thinking-topic contracts and their models, so the whole model layer speaks one vocabulary. The alternative would be to leave this contract on `b0` and adapt at the boundaries. That would leave two names for what should be one type and make overrides awkward, so I'm not doing it.

I must not touch any signature beyond the return type. In particular, `updateSignature(importantContent, mobile)` keeps its reversed order relative to `updateNickname(mobile, nickName)`. Both parameters are Strings, so a "tidy-up" swap would still compile and silently send the wrong values. The class implementing `UserInfoModel` still needs a look and has to switch to `Observable` too. So do the presenters that subscribe to these calls, which probably chain on the returned value and may use unclear operator names that need the RxJava equivalents. The main check is that the project compiles with every override matching. A model test should pin down that `updateSignature` forwards its two strings in the declared order.